When a shop owner edits the detailed address text on the change-address screen and submits, the edit is silently dropped. The server keeps the address last set at startup or by the map picker. Submitting should save exactly what the user typed, so the shop address can be corrected by hand.

Right now the submit handler for ay_change_change_tv only checks that mAddressEt isn't empty and shows "请输入详细地址" if it is. Then change() posts to shop/edit-location with the address field. That field is set in init or by the map event, so whatever the user typed into the box never reaches the request. The text box and the field drift apart as soon as the user edits. The fix is to pass KingText(mAddressEt) into ChangeAddressParam. The text box is already filled from the same sources and is the value the user sees, so reading it is simpler than keeping address in sync with a text watcher.

The city_code, adcode, lat and lng values still come from the fields, because a hand edit can't change them. I'll update the comment so it no longer says the text box is only checked for non-emptiness. Whether the address field is still read anywhere else needs a look. A test should confirm that typing a custom address after a map selection sends the typed text while keeping the map's coordinates and codes.